When a report message arrives without content, binding its listeners in the chat list crashes. It crashes on the report title or URL, and it also crashes when the URL is missing outside a Chinese locale. The message should bind cleanly and simply have no title or link.

Right now `bindListeners` casts `msg.getContent()` to `ReportContent` twice and dereferences it both times. The first is for `reportTitle` and the second is for `getReportUrl()`. A null content throws right there. Past that, it always calls `Uri.parse(url)`, even before checking the locale. A null URL fails there too, or in `uri.getQuery()`, and that happens even in a Chinese locale, where the parsed URI is never needed.

I'll cast the content once into a local and pass null for the title and URL when the content is absent. Then I'll move the parse inside a locale condition that also requires a non-null URL. That way the `lang=en-US` appending only runs when there is a URL to append to. I'm not returning early, because the rest of the method should still run. The code further down still needs a look to make sure it copes with a null `url`, and so does `setReportTitle` with a null title. Tests should cover null content, a null URL in both locales, and the existing query and no-query append cases.